The default-value lambda in the aica UI package builds its initial Compose states through `androidx.compose.runtime.b_2.t(...)`. That name says nothing about what the call does, so readers can't tell what kind of state each case produces or which equality rule it uses. The same unclear call appears in the profile and shared component providers. Each state-producing case should instead call the standard, named Compose API for creating mutable state, with its equality policy stated. Every case must keep the same initial value and keep returning a new state on each call.

`AicaDefaultLambda` is a `Function0` that switches on `caseIndex`. Some cases return `Unit.INSTANCE`, three return a route serializer (`HomeRoute`, `PaywallRoute`, `TagQuestionRoute`), and the rest return state built by `androidx.compose.runtime.b_2.t(value)`. Those initial values are `Boolean.TRUE`, `Boolean.FALSE`, the empty string, `null`, a primitive `false`, and a `TextFieldValue("", 0L, 6)`. The helper name is unclear. The way callers use the results suggests it is Compose's mutable-state factory with the default policy, but I still need to confirm that before I replace it.

The real problem is readability and confidence. Anyone maintaining these lambdas has to remember what `b_2.t` means. The equality policy is invisible, and that policy decides whether writing an equal value triggers recomposition. I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and import `SnapshotStateKt` at the top of the file. Passing the policy explicitly matters because this is Java code: the Kotlin default argument is not available without the synthetic overload. Writing the policy out also documents the behaviour right where the state is created.

I could keep `b_2.t` and add a comment, or write a small local wrapper with a good name. Both still depend on an opaque entry point, and a wrapper only moves the naming problem into a new place. Calling the public runtime API is the most direct option. It matches what the other providers are switching to as well: `ProfileDefaultValues`, `DefaultStateProvider`, and a Kotlin file that now uses `mutableStateOf` and layout helpers by name. Doing all the files together keeps every default-value lambda consistent.

Several edge cases need attention. Cases 11, 14 and 18 start from `null`. In Java the generic type becomes `Object`, which is fine for a raw `Function0` return, but whatever reads those states must still accept null. Case 12 passes a primitive `false`, which autoboxes to `Boolean.FALSE`, the same value as case 3. The existing comment about this stays accurate. Case 13 must still build a new `TextFieldValue` on every invoke, so two callers never share one instance. The cases that return `Unit.INSTANCE` or serializers are not state factories, and they keep their current returns. I must also not pull any state creation out into a shared field, because each invoke has to allocate fresh state.

Outside this file, the same substitution applies in the profile and components providers, including the camera-permission case in `DefaultStateProvider`. That case must still read the permission on every invoke, because its value is computed inside the call. A stale comment there still mentions wrapping in `b_2.t`, and it probably needs updating. I should also check whether anything else in the project still calls `b_2.t` before I decide whether that helper can go.

A test should invoke `AicaDefaultLambda` for each state-producing index. It should assert that the result is a `MutableState` whose `value` equals the expected initial value: TRUE for cases 1, 4 and 19, FALSE for 3, 7, 8, 12 and 17, "" for 2, 5 and 6, null for 11, 14 and 18, and an empty `TextFieldValue` for 13. It should check that two invocations of the same case return distinct objects. It should also check that the policy is structural, so writing an equal value does not count as a change. Finally, it should confirm that the `Unit` and serializer cases return exactly what they did before.